The creative-editor module's view binding classes do not resolve their view IDs. The crop manager binding and its sibling bindings look up every child through a `ResourceIds` member of the module's `R` class, which is probably not where the project's generated view IDs live. The module should build, and each binding's `bind` should find its children by the IDs declared in the layouts. The first-missing-view reporting should behave as before. This matters because none of these screens can be inflated and bound until the references point at the real ID constants.

Right now `bind` in the crop manager binding runs a labeled `missingId` block. For each child (`editImageCropMaskTopBarView`, `editImageCropMaskView`, `guideline3`, `rvImageCropList`, `tvTitle`, `vBg`, `vBottomPanel`, the two close views, the two finish views and the rest) it stores an ID from `R.ResourceIds` in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the missing view when the exception is raised after the block. The control flow is sound. The problem is the source of the IDs. Android places generated view ID constants in the nested `R.id` class, and `R.ResourceIds` is probably not a real member of the generated `R`. So these references either fail to compile or do not point at the layout's IDs.

The fix is to read every ID from `R.id` under the same name. I am deliberately keeping the per-view lookup order and the `break missingId` structure exactly as they are. Changing only the qualifier keeps the reported-ID behaviour intact. I am not adding an alias class or a shared helper that maps names, because that would only move the wrong indirection somewhere else.

The same problem appears across the module. The scenes manager and AI dub select bindings use `R.ResourceIds.` inline. The audio-record and edit-scene widget bindings import `R.ResourceIds` and use the bare `ResourceIds.` prefix, so in those files the import also has to go or become harmless, and every use has to become `R.id.`. Further binding classes in the module probably follow one of these two patterns and need the same pass. Snake-case IDs such as `btn_back`, `ll_more`, `edit_scene_ani_layout` and `rv_scenes_list_animation` keep their exact spelling even though the fields are camel case. IDs that recur in several layouts, such as `guideline3`, `tvTitle` and `vPanelCloseBg`, stay as they are, because `R.id` is a single shared namespace.

A test should inflate each affected layout and check that `bind` returns non-null fields for every child. It should also bind a root that lacks one child and check that the exception reports that child's ID and not a later one.